There are misspelled local variable names in FoggyDrawingView. In the touch handling there is a boolean called `shouldInvodate`, which decides whether the view refreshes after a draw gesture. In the blur shader setup there is a Rect called `orginalRect`. These typos make the code harder to read and search, and they look careless to anyone reviewing the drawing logic. The names should be spelled correctly so they say what they mean: "invalidate" and "original". Behavior must stay exactly the same. This is a readability cleanup only.

In the touch handler, a local boolean `shouldInvodate` starts as false. It is set to true in two places. The first is when a move exceeds the jitter threshold (dx or dy of 4.0f or more) while in DRAW_GESTURE_MODE with a draw mask. The second is on the branch that calls `lineTo` on `mCurrentGesturePath`. After the switch, the flag gates the block that notifies `mOnDrawGestureListener`. The name is clearly meant to be "shouldInvalidate", because the flag controls whether the view redraws after the path changes. Separately, in the shader-building code, `orginalRect` is the source rectangle covering the full `blurBitmap`. It is passed to `canvas.drawBitmap` to stretch the blur onto `scaledRect`, and it should be `originalRect`.

I'm renaming these in place rather than restructuring. For example, I could drop the flag and invalidate inline, but that would change control flow, and this task is only about naming. Both identifiers are method-local, so nothing outside their methods can refer to them. That means each rename touches only the declaration and its uses in that method: for the flag, the declaration, the two assignments and the final `if`; for the rect, the declaration and the single `drawBitmap` call. I'll make sure no occurrence is missed, because a leftover old name would fail to compile. That is the only risk here. Other files may have similar typos, and those are probably worth a quick look in the same pass.

No new test is needed, because behavior is unchanged. Whatever tests already cover gesture drawing, and the blur shader sizing, should pass as before. The key checks are that the listener still fires after a drawn segment, and that the blur still scales to the original bitmap's dimensions.